The return-reminder notification has two hard-coded values that can drift from the rest of the app. It builds on a literal "pribevel_channel" channel ID instead of the channel the app actually registers. Its message always advertises a reward of 300 coins, whatever the app really grants on return. The notification should use the registered channel and state the real return reward, so users aren't shown a wrong amount.

In ReturnNotificationService, the NotificationCompat.Builder gets the literal string "pribevel_channel". The BigTextStyle text formats retention_push_notification_message with formatThousands(300). Both duplicate knowledge that belongs elsewhere. The channel ID should come from NotificationChannelHelper, which probably creates the channel. If the two strings ever differ, the notification silently doesn't show on Android O and later. The reward amount is decided where the return bonus is granted, and that should be the main activity's view model.

I'll use NotificationChannelHelper.CHANNEL_ID and expose the reward as a RETURN_REWARD constant on MainActivityViewModel's companion. A service reading a companion constant needs no view model instance, so this is fine. The reward-granting code in MainActivityViewModel then has to use the same constant, and CHANNEL_ID has to be public in the helper. Both live in other files that need a look. A test should check that the notification's channel ID equals the helper's constant, and that the built text contains formatThousands(RETURN_REWARD).